The keyguard check's enrolment path launches its biometric login coroutine through calls and fields with unclear short names: `aa.y0_2.a`, `fa.s_2.a` and `aa.g_2.h` with a trailing flag of 2. A reader can't tell which dispatcher, start mode or launch behaviour is in use. This should be rewritten against the standard kotlinx.coroutines API, with the same behaviour, so the code is readable and consistent with the surrounding modules.

Right now, when the password is non-null and non-blank and the host isn't yet enrolled, `KeyguardCheckInvoker` reads two dispatcher fields. It builds a `BiometricLoginLambda` from the login state and handler, then calls `aa.g_2.h` with the handler's scope, the second dispatcher, a null, the lambda and the integer 2. Nothing in those names says what happens. I read the two fields as the default and main dispatchers and the call as `launch`, where the null and the flag probably just mean "default start". The other modules I'm touching map the same symbols the same way: `aa.y0_2.a` to `Dispatchers.getDefault()` and `fa.s_2.a` to `Dispatchers.getMain()`.

I'll keep the default-dispatcher read even though nothing uses it. The controller code keeps a similar read on purpose for its class-initialisation side effect, so dropping it here could change ordering. For the launch I'll call `BuildersKt.launch` with the handler scope, the main dispatcher, `CoroutineStart.DEFAULT` and the lambda. I'm not keeping the bitmask form, because the explicit start mode states the intent directly.

The guard condition stays exactly as it is. This only works if `biometricLoginHandler.scope` is a real `CoroutineScope`, which still needs a look. A test should check that the lambda runs on the main dispatcher only when all three conditions hold, and never when the password is blank or the host is already enrolled.